After a successful login the app does not keep the session token, so later calls that need it cannot use it. It also does not keep the user's system type, so other screens cannot tell which kind of account is signed in. Both should be saved at login.

In `LoginActivity.success(Response)` I dismiss the loading dialog and store only "phone" and the AES-encrypted "pwd" before showing the toast. The login response's results are the token, but I never save them. That is odd, because `ChangePasswordActivity` later clears "token" to "" as if it had been stored. So I'll cast `response.getResults()` to String and put it under "token" first. The cast assumes the login endpoint really returns a bare string. If results are ever null or some other type, this would store null or throw, so the response shape probably deserves a look.

The user-info callback already stores "user_id", "USER_NAME" and "supplierNo". I'll add "SysType" from `getSysType()`. The `UserInfo` data class needs a nullable `sysType`, and `MyFragment`'s refresh path should write the same key so the value doesn't go stale. A test should check that after login "token" equals the results string and "SysType" matches the user info, including when `sysType` is null.